The activities currently look up their views through a separate `ViewIds` indirection instead of using the generated `R.id` resource identifiers. This screen does it, and so do the local history, wallet and notification screens, among others. Because of that extra layer, it is not obvious which layout id a lookup targets, the ids can drift from the layouts, and readers have to go through an extra file. The goal is for every view lookup in these screens to refer to the layout's own resource ids directly, and for nothing to rely on `ViewIds` anymore. Screen behaviour must stay the same.

Right now InternationalHistoryActivity gets each view through findViewById with a constant from `ViewIds`. That covers the `historyRecycler` property getter, the title and empty-list labels set in the label binding, the show/hide empty state methods, the drawer in onBackPressed, and the navigation view handed to NavigationHeaderBinder2. The `ViewIds` names already match the resource names: tvTitle, tvNoHistory, drawerInternationalHistory, navView, historyRecycler. So switching each one to the matching `R.id` entry is a one-to-one rename. `R.id` must resolve to the same views in the inflated layout, and I still want to check that each of these ids exists in this activity's layout.

I could keep `ViewIds` and only make it alias `R.id`. That still leaves a file that has to be kept in step with the layouts, and it hides where each id comes from. Referring to `R.id` directly removes that. The file already imports `com.welrania.coinshot.R`, so once no reference remains the `ViewIds` import goes. The same sweep has to happen in LocalHistoryActivity, WalletMainActivity, NotificationActivity and the other screens that import `ViewIds`. After that, `ViewIds` itself can probably be deleted, but I need to grep for any leftover users first.

I want to keep behaviour exactly as it is, so I am not changing anything else while I'm here. onBackPressed checks isDrawerOpen with the literal 8388613 and then closes with GravityCompat.END, and I am leaving both as they are. The getter on historyRecycler still runs a fresh findViewById on every access, and the code in onResume still removes the scroll listener before adding it back. One risk is that a `ViewIds` constant held a value that differs from the `R.id` entry with the same name. In that case the lookup would now return null or a different view. Looking up a TextView with the wrong id would throw, and a null drawer would crash on back.

To test, I want to open the international history screen and confirm that the title and empty-list labels get their localized text. The empty-state label should toggle its visibility as pages load. Pressing back should close an open end drawer first and only then leave the screen. Scrolling to the bottom should still load the next page. I also want to run a build that fails if anything still references `ViewIds`.